Reminder notifications from the API 26+ job service can be wrong or go missing. The service instance may be reused, so a push text, game or target class left over from an earlier work item can carry into the next one. Offline, a world rank found on an earlier run can still show up in the reminder. The rank lookup also finishes asynchronously, so the work can end before the notification is posted. Each work item should use only its own extras and should not complete until its reminder has actually been sent.

Right now onHandleWork reads GAME_NAME, CLASS_NAME and PUSH_TEXT from the extras, but it never clears them first. If a later intent lacks the push-text part or a class, the values from the previous work item remain. An existing comment already notes that a stale PUSH_TEXT can carry over. In checkWorldPosition, the offline branch calls processNotification and only then sets foundPosition to -1, so that notification still uses whatever rank an earlier run found. The online branch starts positionRetrieveThread and returns immediately. From the job's point of view the work is done before the callback posts anything.

I'll reset the three fields at the top of onHandleWork, so each item starts clean, and drop the stale comment. In the offline branch, the reset of foundPosition moves before processNotification. For completion, I considered calling the lookup synchronously, but the network check and the retrieval thread are existing shared helpers. A CountDownLatch of one keeps them untouched: both branches count down right after processNotification, and checkWorldPosition awaits the latch, which means it now throws InterruptedException. The existing try in onHandleWork probably needs to cover that, and I should confirm it does. One risk is that if the callback never fires, the await blocks the worker, which is worth a look. Awaiting on the main thread would deadlock if the callback needs the main looper, so callers must run this off main.

NotificationService shares the same extras contract and pattern, so it gets the same resets, ordering fix and latch. The tests must now run the work on a worker thread while idling the main looper. They should then read the first posted notification directly rather than polling, which pins down that the work returns only after posting, with the expected rank text.